Tapping a row in the calendar events home-screen widget does nothing. A row should open the event's album link, or, for a birthday, that person's profile. Right now only tapping the widget's header area launches the app.

The widget provider builds a broadcast PendingIntent around clickIntent, with the CLICK_ACTION action and the widget id as an extra. Its data URI is set from the intent itself, so each widget gets its own intent even though the request code is always 0. On M and later the intent is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. This is probably the pending intent template for the collection list. An immutable template cannot be merged with a row's fill-in intent, so the row's extras never arrive and the row tap is lost. The fix is to make the template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I am not adding separate per-row pending intents, because collection rows are meant to rely on the template plus fill-in intents. I will update the comment to say why mutability is required here. The pre-M branch stays as it is.

The test runner needs a way to tap a row the way the launcher does. It should read the list's template, fill it in with the row's fill-in response, and send it. The rows must also be inflated as collection children. The test should pin two outcomes: the Hackathon row starts ACTION_VIEW on its album URL, and the birthday row opens ProfileActivity with the right contact id.